The view holder behind `CollectionComboSetAdapter` is called `ComboSetViewHolder2`. The "2" suffix says nothing about what the class is for, and it is easy to confuse with other combo-set holders. I want it renamed so that its name matches the collection combo set it binds and the adapter that uses it. Behaviour should stay exactly the same.

The adapter takes a list of `CollectionComboSetMapper` items, a `SetProductActionListener` and a `switchOff` flag. It inflates `ComboBrandProductListBinding` for each row and wraps it in `ComboSetViewHolder2`. On bind it passes the item, the listener, `itemCount` and `switchOff` to `bindData`. The holder shows either an unselected set (title plus add button) or a selected one (product name plus edit control). That is specific to collection combo sets, so `CollectionComboSetViewHolder` says what it is and pairs naturally with `CollectionComboSetAdapter`. A plain rename is enough. Keeping the old name as a typealias would only leave the unclear name around, and merging this holder with another combo-set holder would be a real refactor, which this task does not call for.

In the adapter, the rename touches the import, the `RecyclerView.Adapter` type argument, and the signatures of `onBindViewHolder` and `onCreateViewHolder`, plus the constructor call. In the holder's own file it touches the class declaration and the `holder` parameter types in `onSetImageClick`, `onAddButtonClick` and the nested `ComboSetTapListener`. The file itself moves to match the new class name. I still need to search the project for any other references to `ComboSetViewHolder2`, such as other adapters, tests or proguard rules, because a missed one will only show up as a compile error or a runtime class lookup failure. No behaviour changes, so a successful build and the existing tests should be enough.